The Logical Devices list should keep the sort order a user picks when the list is refreshed. Right now the column-settings test only checks that hidden and shown columns survive a redraw, a refresh and reopening from another node. It says nothing about sorting. If someone sorts by LDEV ID descending and then refreshes, the order should still be LDEV ID descending and not fall back to the default. A refresh that silently reorders the rows confuses users who are scanning a long device list.

Today columnSettingsAreKept opens Column Settings on the Logical Devices list and answers it the way the client does: Capacity unticked, MP Blade ID ticked, then OK. It then checks that the redrawn list, the refreshed list and the list reopened after selecting Parity Groups and then Logical Devices all lack Capacity and show MP Blade ID. Sorting is never exercised, so nothing catches a refresh that resets the sort. I want to cover that in the same flow, because column settings and sort both live on the list's table state and probably get rebuilt by the same refresh path.

I'll set the sort the way the client would. I build a table data object with sortColumn "COM_COL_LDEVID" and sortOrder true, and send it through server.set on the "COM_TABLE" key of ldevs. That is the same route the dialog answer takes, so I am not poking at internal state. I read the LDEV ID column before the refresh and again after server.refresh. The two must be equal, so the order survived.

Equality alone would also pass if the sort were never applied, so I pin the direction too. The first value must be "00:02:30", the highest ID in the fixture, which shows the list is descending. Whether true in sortOrder means descending is something I still need to confirm in the table data object. The existing assertion on the shown text stays as it is, and I extend the Javadoc to mention the sort.